Several list screens, this inventory (kucun) list among them, keep their "add record" click behaviour in an inline lambda on the floating button, so listener classes in the unnamed package cannot trigger it. Those classes also have no way to reach the time-range dialog, its selection callback or the search editor action. Each screen should expose these actions so the shared listeners can call them, while the button still opens the add screen with the same fast-click guard.

Right now `initListener` sets the fab's click handler to a lambda that checks `ButtonUtils.isFastClick()` and then calls `XIntentUtil.redirectToNextActivity` to `KucunAddActivity`. Because that logic lives in the lambda, nothing outside the activity can run it. The date container already routes to `showTimeRangeDialog(v)`, and search goes through `onEditorAction`, but these are instance methods. The listener classes in the unnamed package need a static entry point that takes the activity, like the ones other list activities expose. I'm using the `onAddClick`/`onSearchEditorAction` naming that KaUrineListActivity and BaosunListActivity are moving to.

I'll move the lambda body into a private `openAdd(View)` and point the fab at it, so the guard and the target stay exactly as they are. Then I'll add static forwarders: `onAddClick`, `showTimeRangeDialog(activity, view)`, `onTimeRangeSelected(activity, dialog)` and `onSearchEditorAction`. The static `showTimeRangeDialog` overloads the instance method by arity, which Java allows, but it reads oddly. A test should check that tapping the fab still opens the add screen only when the fast-click check passes, and that each static forwarder reaches its instance counterpart.